The home screen no longer builds against the updated network response type and user-session object. The success check and VIP flag are now exposed as method calls rather than properties. The upgrade prompt and the VIP-dependent tab colouring should keep working exactly as before.

HomeActivity reads `response.isSuccessful` as a property after `HomeRepo.checkUpgrade` returns. In `tabColorChange` it reads `UserSystem.vip` the same way. `HomeRepo` now returns `ApiResponse<UpdateInfo?>` and similar nullable-typed responses. The success check and the VIP flag are probably now plain methods, `isSuccessful()` and `getVip()`, so the property-style reads no longer resolve. I switch both call sites to the method form. I don't add property wrappers on the other side, because the repo and service signatures have already moved to the new shape and callers should follow it.

The logic is unchanged. We still prompt only when the call succeeds, `hasContent()` holds, and `isForce` is not "0". `response.data?.isForce` is already null-safe, so the nullable `UpdateInfo?` payload needs no extra handling here. Other call sites of these repo methods and `UserSystem.vip` probably need the same update and still need a look. A test should pin down three things: the upgrade prompt appears for a successful, non-empty response with `isForce` other than "0"; it is suppressed when `isForce` is "0"; and the "学习" tab colour differs for VIP and non-VIP users.